Several names in the plugin hide what they hold, and some clash with other names in the same scope. In the WorldGuard hook, a local array is called `flags` while the class also has a `flags` map, so `this.flags` is needed to tell them apart. Names like `local` and `adaptedWorld` hold `Class` objects rather than values. The same naming problems appear elsewhere, such as a pack record component `hash` next to a local `hash` path. I want clearer, non-shadowing names with no change in behaviour, so the code is easier to review.

In the WorldGuard check, I look up `LocalPlayer` and the WorldEdit `World` class by reflection and store them in `local` and `adaptedWorld`. Both read like adapted values, not types, and they sit right beside `world`, which is the real adapted world. The flag array is called `flags`, which shadows the `flags` field, so the line that builds it has to use `this.flags.get(flagId)`. That is an easy place to grab the wrong one. I'll rename the types to `localPlayerType` and `adaptedWorldType`, matching the `stateType` and `adaptedLocationType` names already nearby, and call the array `flagArray`. Then `flags.get(flagId)` plainly means the field.

The order of the lookups, the bypass short-circuit, the single-element `StateFlag` array and the `testBuild` signature all stay as they are. So does the catch block that logs only the first failure and denies every failure. I'm not restructuring the reflection. This is only about names. The same pass covers other files. In `BedrockRenderer`, `api` holds a `BedrockTransport`, so it becomes `transport`. `RecipeMatcher.at` becomes `matchesAt`. The `copyName` parameter becomes `name`, and the `completed` local in the pack build, which is not yet complete, becomes `staged`.

The riskiest rename is the `Prepared` record component `hash`. Changing it to `hashFile` also renames the accessor. Every caller of `prepared.hash()`, including the publish step that moves it over the `hash` path, has to switch to `hashFile()`, and I should search the project for any other users. Tests should confirm the behaviour is unchanged. A player with bypass still returns true, and `testBuild` still receives a one-element array holding the mapped flag. A staged pack's temporary files are still moved on publish and still deleted on close.